The scrolling text screen, used for help and similar multi-line pages, is hard to read because its names mislead. The static counter that holds how many wrapped lines exist is called a page count, even though it counts lines rather than pages. The canvas field used to draw text is named as if it were a general data store, when in practice it is the small bitmap font. Several locals are single letters. Rename these so the code says what it does, with no change in layout, wrapping, scrolling or arrow behaviour. Any test that reads the counter by name needs to follow the rename.

The text screen wraps its string into the lines array and keeps three statics shared by every instance: linesPerPage, firstLine and a counter named pageCount. After wrapping, that counter is set to lastLineIndex + 1. The old comment even admits it holds "the number of lines". Every later use reads it as a line total. It decides whether visibleEnd starts at that total or at linesPerPage, whether arrows are drawn at all, whether the up arrow shows once visibleEnd reaches the end, and whether scrollDown and scrollUp do anything. So the name is simply wrong. Anyone reading render and seeing visibleEnd compared to a "page count" would think pages are being counted.

I'll rename it to lineCount everywhere in this class. That means the declaration, the reset in the constructor, the assignment after wrapping, the comparisons in render, and the guards in both scroll methods. Once the name says what it holds, the comment saying it holds the number of lines can go. I'm deliberately keeping it static and keeping the constructor's reset, because this change is only about naming. Whether these should be instance fields is a separate question, and moving them would change behaviour if anything else reads them statically. The existing help test reads the field reflectively through GameHost.field by the string "pageCount", so that lookup has to become "lineCount" or it will fail at runtime rather than at compile time. I should search for any other reflective or string-based reference before finishing.

The second misleading name sits on the canvas. MenuCanvas exposes a GameData field called dataStore, and the text screen calls its drawString to draw each line and the "Ok" label. That object is the small font. Its comment and the constructor's load call describe it as stored data. I'll rename the field to smallFont here, and the canvas side follows with it. Its constructor then calls loadImage on the object instead of load, and the doc comment now talks about the small text font. That method name on GameData needs checking so it lines up with whatever GameData actually provides. Any other class that reaches owner.dataStore will break at compile time, which is the helpful kind of failure, so the build will list what remains.

While I'm in the file, the single-letter locals get descriptive names. In wrapping, str2 becomes lineWithWord and j becomes width, the 7-px-per-character estimate compared against screenWidth minus margin. In centerOffset, the width and offset temporaries get real names. In render, i becomes y, since it starts at 29 and steps by 11 per line, and m becomes okX. The arithmetic stays exactly as it is: the same 7 px advance, the same +2 nudge on the x position, the same anchor 20 for the arrow images and the same positions for the arrows and "Ok".

On edge cases, nothing moves. Text that fits on one screen still sets visibleEnd to the line total and draws no arrows. Longer text still shows only the down arrow when visibleEnd equals linesPerPage, only the up arrow when it equals lineCount, and both in between. A single word wider than the screen is still placed whole. Because the rename is mechanical, the main risk is a missed reference, and the compiler catches every one except the reflective string.

For testing, the help test should keep pressing DOWN, DOWN, FIRE and reaching state 85. It should read lineCount through reflection and rebuild the text from exactly that many lines, checking that each fits within 240 − 19 px at 7 px a character. That confirms both that the rename is complete and that the counter still equals the number of wrapped lines.